The copy* overrides in this nested class of AbstractParameter2 cast the result of copy() to each requested type. A wrong copy type only shows up at runtime as a ClassCastException. These methods should be type-checked by the compiler, and the casts and the warning comment should go.

Right now copyDeviceView, copyModelObject, copyModelNode, copyDevice and copyEventSink each call copy() and downcast the result. The doc comment even says the cast throws ClassCastException if the copy does not implement the requested type. If copy() here already declares a return type that implements DeviceView, ModelObject2, AbstractModelNode, DeviceCopy and EventSink, probably a covariant return of this class, then every cast is redundant. It also hides mistakes from the compiler. Returning copy() directly turns that runtime risk into a compile error, and the comment no longer describes anything, so it goes too.

Keeping the casts and only tightening the comment would leave the failure mode in place, so I drop the casts. I need to confirm copy()'s declared return type really covers all five interfaces and classes. If it does not, the build fails, which is the point. The other copy* overrides between these hunks still need a look for the same pattern. Runtime behaviour stays the same, so a test only needs to check that each copy* method returns an instance of its declared type.